Several screens look up the current player's device and keep the result under the generic device controller type, even though they ask soundbar/AVR questions of it: AVR model checks, FY20+/FY22+ AVR checks, quick select, audio and TV config. The device lookup is moving to a soundbar-specific device type, and every caller, including the play screen, needs to follow it. The screens must behave exactly as they do now.

In the play screen, `isPlayingFromSourceAvr` and the two station/queue mode checks each get the device from `DeviceRegistry.getDevice(playerController.getPlayerId())` and store it in a `DeviceController` local. They then call `isAvrModel`, `isFy20PlusAvr`, `isFy22PlusAvr` and `getQuickSelect` on it. The settings pages (subwoofer, filters, sound options, remote control, default input, control methods), the helper view and the AVS test view store the same lookup the same way. Since the lookup is being retyped to `SoundbarDevice`, I'll declare each of these locals as `SoundbarDevice` and add the `app.devices.SoundbarDevice` import. I won't keep `DeviceController` and cast at every call site. That would scatter unchecked casts across a dozen files. It would also hide whether the methods being called really belong to the soundbar type.

I'm only changing the declared type. The null guards and the AVR/aux-input conditions stay exactly as they are. When there is no current player, or no registered device, `isPlayingFromSourceAvr` and the mode checks still return false. The AVS test view still needs the `DeviceController` import for `DeviceController.ActionRequest`. In the play screen and the other files, I still need to check whether `DeviceController` is used anywhere else before deciding to drop its import. Tests should confirm that the AVR and station/queue mode results are unchanged for FY20+/FY22+ AVRs with and without quick select. They should also cover aux-like versus other inputs, and the null device path.